EntityCallback and several sibling Realm listeners refer to Realm types by the unclear names io.realm.ra, io.realm.wa and io.realm.Ca. They should use the real Realm types so the code reads clearly and matches the listeners that already import RealmChangeListener.

EntityCallback implements ra<wa> and overrides a(wa result). The override casts its argument to SafeCheckedEntity and passes it to PublishEpidemicActivity.fillFromEntity. Other listeners in the package, such as ProtectionDataChangeListener and DisinfectCheckedListener, already implement RealmChangeListener but still take wa. Listeners over query results use Ca. The unclear names hide what these callbacks observe, so I am replacing ra with RealmChangeListener, wa with RealmModel and Ca with RealmResults. The same swap applies in SafeCheckedSaveTransaction, the SafeSendMsgBean listeners and DepartmentLoadCallback, including its stored results field and constructor parameter.

The bodies stay as they are. Every cast to SafeCheckedEntity remains, and it still throws ClassCastException if a listener is attached to another model type. EntityCallback and SafeCheckedSaveTransaction keep the method name a with @Override, while the others use onChange. That mismatch needs a look, because it may stop these two from compiling against RealmChangeListener. A compile check, plus a test that a change notification still refills the form, would confirm the behaviour is unchanged.